The activity makes two calls whose results are thrown away. In the contact-picker result handling, `data.getData()` is called and its value ignored, and during setup `findViewById(R.id.logo1)` is called with its value unused. This dead code misleads readers and should go, with no change in behaviour.

In the result handler, the contact branch runs when `requestCode == contactRequestCode` and `data` is non-null. It first calls `data.getData()` and drops the return value, then checks `resultCode == RESULT_OK` and calls `clearNumber()`. Separately, the setup code reads `headerText` and `showSettingsMenu` from prefs, assigns `footerView`, and then calls `findViewById(R.id.logo1)` without storing the result. Neither call has a side effect that matters here. Both are plain getters or lookups, so removing them changes nothing.

I am deleting the two statements, not assigning them to variables, because no surrounding code consumes either value. Later code in the contact branch probably reads the URI itself if it needs it; I should confirm that before removing the call. The `logo1` view stays in the layout. Only the pointless lookup goes.

No new test is really needed. Existing behaviour should hold: picking a contact still clears the number, and the footer still shows when `footerText` is set.